The comments in WifiTestFragment name lifecycle and permission callbacks by their framework names: onViewCreated, onCreateView, onDestroy, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied. Elsewhere in the project these same callbacks are referred to by a different set of short identifiers. A reader matching the fragment's notes against those other references has to translate every mention by hand, which is error-prone. The comments should point to the callbacks under the identifiers used elsewhere. Code behaviour, receiver handling and the meaning of request codes 288 and 248 must stay exactly as they are.

The fragment's comments explain several things. The connectivity receiver is only created in onViewCreated, so it can be null at teardown. The location receiver is registered on the hosting activity in onCreateView and removed again in onDestroy. Request code 288 triggers updateSsidDisplay before the result goes to the permission library, which may then call onPermissionsGranted or onPermissionsDenied. Code 248 does not refresh the SSID in those paths. All of that stays accurate. Only the way the callbacks are named needs to line up with the identifiers used for them elsewhere.

The mapping I am applying is onViewCreated to b0(), onDestroy to Q(), onCreateView to P(), onRequestPermissionsResult to W(), onPermissionsGranted to g() and onPermissionsDenied to e(). Why the callbacks carry these short names is unclear to me. Before I commit, I still need to confirm that each one resolves to the intended callback and not to a neighbouring method with a similar short name. Getting one wrong would make a comment actively misleading, which is worse than leaving the old name in place.

I am only touching comment text, not the methods. The declarations, such as public void onDestroy(), keep their framework names. They are overrides, and renaming them would break the lifecycle wiring. Some comments get shorter, so I am reflowing them. For example, the constructor's javadoc now says the server name is copied in b0(), and the 248 javadoc now reads W() or g(). No statement about receivers, the IllegalArgumentException that is swallowed during unregistering, or the request codes changes its meaning.

Since nothing executable changes, no test can pin this down beyond confirming that the file still compiles. The Robolectric tests being added alongside, such as WifiNetworksJobTest and RouterTabJobTest, drive the activities and tabs through real lifecycle calls, so they should behave identically. A careful read of each edited comment against the list of callbacks is the real check.